The city picker on the budget form breaks for regions where a city has no districts under it. Examples are direct-administered municipalities like 北京市 and district-less cities like 东莞市 under 广东省. Choosing such a city, or reopening the picker after choosing one, should work without trouble. Confirming should fill the form's city field with the province and city names, such as "广东省东莞市". Reopening the picker and confirming again should keep that same value. Many real addresses fall into this case, so it needs to work.

In the dialog, the code that sets defaults and preselects entries assumes every level of the area tree has children. With no preselection, it marks the first district of the first city of the first province and records its name and id in the third slots of selectCity and selectCityId. With a preselection, it fills those slots from bean.get(provinceId).treeChild.get(cityId).treeChild.get(disId). The province click handler also reaches into bean.get(0).treeChild.get(0).treeChild.get(0) to clear the old district. When a city's treeChild is an empty list, each of these get(0) calls probably throws.

My fix computes whether the relevant city has districts, with a null check and an emptiness check. Where it has none, I skip the district selection and store an empty name and a 0 id in the third slot. That is simpler than restructuring the dialog into an optional third level. It keeps the slot layout that confirm reads, and a province-plus-city string with an empty district naturally gives "广东省东莞市". The province click handler needs the same guards, computed from the tapped province: whether it has cities, and whether its first city has districts. I still need to check its other branches and the city click handler, because they probably index districts the same way.

For the test, I let the budget() helper take the tree JSON as a parameter, with the existing Zhejiang tree as the default so the other tests don't change. The new test serves two provinces whose cities have empty treeChild. It opens the picker, taps the second province, confirms, and checks for "广东省东莞市". It then reopens the picker, which exercises the preselection path, confirms untouched, and checks that the text is the same.